Many screen packages each declare their own private aliases that turn a TrackerHolder into an AnalyticsTracker, named analytics, client, logger, eventLogger and so on, plus copies of the screen-event wrappers. The desired-conditions screens are one of these. The copies drift apart and clutter every feature. They should go, so that screens read the tracker directly.

In the desired-conditions helpers, TrackerHolder.analytics and TrackerHolder.client both just return tracker. The same one-line alias sits in the profile summary, income, language form, award, English, licence and renveria helper files, often next to sendEvent or logEvent wrappers around logScreenEvent. Since all of them are internal and live in separate packages, nothing stops them from piling up. I am deleting the two TrackerHolder aliases here along with the now-unused TrackerHolder import. I keep DesiredViewModel.analyticsTracker, which builds a DesiredScreenLogger from navigator.tracker, and I keep AnalyticsTracker.sendViewEvent, because this package probably still uses both.

The other option is a single shared alias in a common module. That would only rename tracker, and call sites can read tracker themselves. Every desired screen that calls .analytics or .client on a TrackerHolder has to switch to .tracker, so I need to find those callers. The compiler will flag any I miss. Behaviour should stay the same: a test should check that the screen view still reaches logScreenEvent with the same event name, category, screen name, title and bundle.